The event subscription manager interface currently carries the full logic for delivering a received event as a default method. It looks up the handler for the event type, dispatches it immediately, or defers it to a new transaction after the current command closes. That is behaviour, not contract. It pulls engine internals into a persistence interface and makes it hard to give subscriptions a proper manager. The interface should only declare the operation, and a concrete manager should own delivering events to their handlers, with the same observable behaviour as today.

Right now eventReceived is a default method on EventSubscriptionEntityManager. It fetches the command context from Context and asks the command context's process engine configuration for the EventHandler matching the subscription's event type. If no handler exists it throws WFEngineException with a "Could not find an event handler" message. When async is false it calls handleEvent directly. Otherwise it registers a CommandContextCloseListener whose closed callback runs the handler in a fresh command with transactionRequiresNew. The closing and closeFailure callbacks do nothing, so if the outer command fails, the handler is never invoked.

I'll make eventReceived abstract on the interface and drop the imports it no longer needs: Context, EventHandler, CommandConfig, CommandContext, CommandContextCloseListener and WFEngineException. QFilter and EntityManager remain. The logic moves into a new EventSubscriptionEntityManagerImpl extending AbstractEntityManager. That class can use its injected processEngineConfiguration instead of going through the command context, and it also supplies the entity class, the entity name wf_eventsubscription and the select fields. I could have kept the default method and only overridden it, but that would leave two copies of the dispatch rules, and every implementor would silently inherit engine coupling.

Any other implementor of the interface now has to provide eventReceived, so I need to check the project for one. Whatever wires up the entity managers probably has to construct the new implementation as well. Tests should cover three things: synchronous handling happens within the calling command; async handling runs only after a successful close, in its own transaction; and an unknown event type still raises WFEngineException.